The panorama and stereo renderers each refer to the same shared drawing state by different names: the offscreen render target, its framebuffer list and size, which framebuffer to draw into, the scratch matrices, the texture-coordinate buffer and the shader program. One says "target" and "index", another says "renderTarget" and "textureIndex". This makes the draw paths hard to compare and easy to get wrong when moving code between renderers. All renderers should use one consistent vocabulary for this state, with no change to what gets drawn.

Right now draw in Pano3DSubRenderer checks a field called target. When it is set, draw binds target.framebuffers[index] and sets the viewport to target.width by target.height. Otherwise it uses viewState.applyViewport(). After drawing it rebinds framebuffer 0 only if target is set. It resets vertexMatrix and a spareMatrix to identity. When vpsm is present, it multiplies the eye matrix, chosen by whether target is null, with vpsm into vertexMatrix. The texture coordinate setup writes texCoords2 into a direct buffer stored as texCoordBuffer. Pano180SubRenderer and InterlaceRenderer describe the same ideas with their own names. The base drawable now declares them once: renderTarget with framebufferIds, width and height, framebufferIndex, vertexMatrix and textureMatrix, activeTexCoords, programHandle and drawMode. So this file has to match.

I'm doing a straight rename instead of adding accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, which is the confusion I want to remove. spareMatrix becomes textureMatrix because that is the shared field. Here it is only reset to identity, and the texture transform uniform still takes twom. That stays as it is. I'm not wiring textureMatrix into the uniform, since that would change behavior.

Other renderers have to move together, and any subclass still using target, index, framebuffers, texCoordBuffer, setup or interlaceMode needs checking, or it will not compile. A test should pin down that nothing changes. With a render target set, the right framebuffer is bound, the viewport matches the target size, and framebuffer 0 is restored afterwards. Without a target, the view viewport is used. The texture-coordinate buffer holds texCoords2 starting at position 0.